The ball list adapter names its placeholder TextView `exemptBallView`. That view is the one shown with a grey "-" when a ball code is empty or not recognised. "Exempt" has nothing to do with its role. It looks like a garbled form of "empty", and it confuses anyone reading the binding logic. The super over ball adapter uses the same misleading field name. Both adapters should name the field for what it is, an empty-ball placeholder. While this code is open, small redundancies such as a temporary local that is only returned should go too. Behaviour on screen must not change.

In `BallListAdapter`, `BallViewHolder` holds two TextViews. `ballView` shows a coloured ball with a label. `exemptBallView` is bound to `R.id.exmptyball` and shows a grey "-". `onBindViewHolder` shows one and hides the other. A non-empty code makes `ballView` visible and hides the placeholder. An unrecognised code, or an empty one, does the opposite: it sets the text to "-" and the background to `ball_grey`. The name `exemptBallView` reads as if the view belonged to some exemption rule. It does not. It is purely an empty-ball marker, and the layout id itself hints at "empty". I am renaming the field to `emptyBallView` everywhere it appears in this adapter: the declaration, the `findViewById` lookup, the visible-branch hide, and both fallback branches.

I am leaving the resource id `exmptyball` as it is. Renaming it would mean editing the layout XML and any other user of that id. That widens the change past a Java-side readability fix and risks a missed reference. Other code that reaches into `BallViewHolder.emptyBallView` from outside the class probably does not exist, but the field is public, so I will grep for `exemptBallView` across the project to be sure. `SuperOverBallAdapter` has its own inner holder with the same misnamed field, so it gets the same rename. In that class I will also inline the throwaway `Drawable` locals into the `setBackground` calls and drop the now-unused `Drawable` import. Its class comment can also say that it shows super over balls. In `onCreateViewHolder` here, the `ballViewHolder` local is only returned, so returning the new holder directly is simpler.

One oddity stands out. In both fallback branches of this adapter, the text colour `Blackone` is applied to `ballView`, which has just been hidden, rather than to the placeholder. This looks unintended. Changing it would alter rendering, though, and this task is a pure rename. I am keeping the call's target unchanged and noting it for a separate look, not treating it as desired behaviour.

Nothing observable should change, so the compiler is the main check. Beyond that, a test should bind an empty code, an unrecognised code and a known code such as "4". For the empty and unrecognised codes it should check that the placeholder is visible with text "-" and `ballView` is gone. For "4" it should check that `ballView` is visible and the placeholder gone. The same checks apply in both adapters.